Saving an import profile whose JSON sets a field explicitly to null, such as "timezone": null, is rejected, although leaving the value unset is legitimate. Profiles with fields deliberately left null should be saved like any other valid profile.

In ImportProfileAdtoValidator.validateJson, the profile string is parsed twice: once as a raw map of what was sent and once into the importer's ImportProfileAdto, and the two are compared to find invalid keys. The Gson there is a plain new Gson(), which skips null fields when it serializes. The class side therefore probably never produces a "timezone" entry when the value is null, while the raw map still holds that key. So a legitimate field sent as null probably ends up among the invalid keys and the save fails.

I could strip null-valued entries from the raw map before comparing. Building the Gson with serializeNulls is simpler and keeps the comparison symmetric, because every known field then appears on the class side even when it is null. A key the class does not know should still be flagged, even with a null value. This needs the GsonBuilder import. The test posts a profile with timezone null to /api/import-profiles and should pin down that the save succeeds. That relies on the json helper failing on an error response, which I still need to check.